Two tests, JobsTest and CacheUtilsTest, each read the cached server-list rows straight out of the "gsdkv2_d" database to backdate them. Each one repeats the same loop and the same imports. Tests should make cached replies older through one shared helper, so they don't depend on how the cache is stored.

Right now JobsTest makes the cache look a minute old in its own way. It loads every GSDBServerResult through DbUtils.create(context, "gsdkv2_d") with a Selector. It subtracts the offset from setResultTime and saves each row back through GSDBUtil.saveOrUpdateServerResult. CacheUtilsTest does the same thing to age its row by 11 seconds, and it also checks that there is exactly one row. I'm moving this loop into TestSupport as a static method that takes the offset in milliseconds and returns how many rows it touched. The test that cares about the count can then assert on the return value, and JobsTest can just call the method and ignore the result. That gets rid of the DbUtils, Selector and GSDBServerResult imports in both tests.

The helper throws DbException, so callers need to allow for it. In JobsTest the enclosing test method probably already declares `throws Exception`, but that still needs a look. Returning the row count keeps CacheUtilsTest's check that the cache holds a single entry per key, even after two saves under the same key. With two saves, that test should also pin down that the failed-request fallback returns the latest reply.